When a mail send is cancelled partway through, the sender still treats the resulting exception as a port failure. It retries on the backup port, reports a port error and prints a failure message. A cancelled send should stop quietly, without a retry or a spurious error.

In MailSender, when the first send attempt throws, the outer catch tries the backup port. If settings.server.getPort2() is zero or less, it rethrows so the inner catch records PORT_ERROR. The inner catch always sets thrown, calls fail(MailStatus.PORT_ERROR, ...) and, when verbose, prints the final failure. A cancellation probably surfaces as an exception from mailer.send(), so this path misreports it as a port problem, and it can even open a new connection on port2 after the user has asked to stop.

I plan to use the existing cancelled field. If it is set, I rethrow at once so the backup port is skipped. In the inner catch I still set thrown, so the existing control flow is kept, but I skip fail and the verbose message. I keep the change inside this catch block and do not reshape the flow. A test should cancel during the first attempt with port2 set and check that no second send happens and that no PORT_ERROR is reported. A non-cancelled failure should still retry and report PORT_ERROR as before.